Image saving in the encoder base class still uses the old codec lookup. It finds the codec through a separate format-key mapping and checks it by comparing the codec's class id against that key. The built-in codecs are now backed by javax.imageio and describe each codec by its class id and format id. Saving in a given format should find the built-in codec for that format, start a session for that codec, and reject only a codec whose format does not match. The per-encoder frame-writing hook should also be named for what it does.

Right now `saveInternal` finds a codec with `CodecRegistry.findCodec(CodecRegistry.formatKey(format).getKey())`. It then compares `codecInfo.getPrimaryProps()` against that same key. `encode` opens a session with `createSession(codecInfo.getPrimaryProps().getKey())`. In the new registry, each `MetafileInfo` carries the codec's class id in its primary props and the format's guid in its secondary props, and the registry is keyed by class id. So the sensible test for "this codec belongs to this format" is `getSecondaryProps().equals(format.getGuid())`. The error message already prints `getSecondaryProps()`, which fits that check. The lookup itself can take `format.getGuid()` directly, so the `formatKey` step goes away. `findCodec` probably matches on the format id, but I still need to confirm that. The session is created from the codec's primary props, which are its class id, rather than from an unwrapped key.

I am also renaming the abstract hook from `writeImage` to `writeFrames`. With parameter 18 the codec and streams stay open for later frames, so the hook writes frames rather than a single image. Every concrete encoder overriding `writeImage` has to be renamed along with it, and I need to find them all. The order of flushing the cache output before the caller's stream stays as it is.

Some edge cases stay as they are. A null format still falls back to PNG. A missing codec still skips the check and goes on to `encode`, which throws on null; only a codec found for a different format raises `ArgumentNullException`, and only when `checkCodec` is set. Tests should pin down a few things. Saving as PNG and as JPEG should pick the matching built-in codec and produce output. A codec whose format id differs should be rejected when checking is on. A multi-frame save should keep the session open between frames.